On the profile details screen, a new text watcher is attached to the Instagram or Twitter handle field every time that field gains focus. Old watchers are never removed. After the user tabs in and out a few times, each keystroke in that field is handled by several watchers at once. This repeats work and can stack up side effects. Each field should have exactly one handle watcher active, however many times it gains and loses focus. This keeps input handling predictable and stops watchers piling up over a long editing session.

Today the focus listener builds a fresh `TwitterHandleWatcher` inside the `hasFocus` branch, for both the Instagram mode (mode 0) and the Twitter mode. It calls `addTextChangedListener` on the cached `TextInputEditText` and keeps no reference to the watcher. The existing comment even says that no earlier watcher is removed. So every focus gain adds one more listener, and because nothing holds a handle to the old watchers, nothing can ever detach them. When focus is lost, the code only clears the helper text on the layout.

My fix is to keep a single watcher in a private field on the listener. I create it lazily with `activity` on the first focus gain. On each focus gain I call `removeTextChangedListener` with that watcher, then add it back. The remove is a no-op the first time, and afterwards it stops the same watcher from being registered twice. I could detach the watcher on focus loss instead. But the blur branch is busy with helper-text cleanup, and remove-then-add keeps the rule in one spot: at most one registration per focus gain. Each field probably has its own listener instance, set up with a distinct `mode`, so the Instagram and Twitter fields would not share a watcher. That wiring in the activity still needs a check. I also update the comment to describe the new behaviour.

A test should focus and unfocus the field several times, then type a character. It should assert that the watcher's callbacks fire exactly once, and that the same watcher instance is reused across focus cycles.